The view handlers in the fragments and activities set view visibility with bare numbers like 8 and 0. The project-detail handler also asks for the system service by the literal string "connectivity" and for network type 1. Comments are needed to explain what each number means, and those comments can drift from the code. Anyone reading or editing these handlers has to know the platform's raw values by heart. I want these calls written with the platform's named values so the intent is clear at the call site. Nothing should change at runtime.

In the project-detail handler, every result branch swaps a placeholder view and a content view with setVisibility(8) and setVisibility(0). This covers the content text, the team text, the business-plan list and the URL list. Non-empty data hides the placeholder and shows the content, and empty or null data does the reverse. The playback check gets the connectivity manager through getSystemService("connectivity") and asks for getNetworkInfo(1). A comment explains that the string is the ConnectivityManager service name and that 1 is TYPE_WIFI. The code is only readable with that comment next to it, and the same pattern is spread across other handlers, some carrying notes such as "8 is View.GONE".

The fix is to use View.GONE and View.VISIBLE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI directly. For that I need imports of android.content.Context and android.view.View next to the existing android.net and android.os imports. These are compile-time constants with the same values (GONE is 8, VISIBLE is 0, the service name is "connectivity", TYPE_WIFI is 1). The compiler inlines them, so behaviour stays identical. Once the names speak for themselves, I can drop the part of the Wi-Fi comment that decodes the string and the number. I'll keep the part that explains the dialog off Wi-Fi and the null network info on devices without Wi-Fi, because that still says something the names don't.

The repeated show-one-hide-other pairs invite a small helper that takes the two views. I'm not doing that here. It would change the shape of every handler and mix a refactor into what should be a pure readability change. Replacing getNetworkInfo(int) with a capability-based network check is also tempting, but that changes behaviour and possibly API-level requirements, so it belongs in its own piece of work. The access$ accessor names are unclear, but they're not what this task is about, so I leave them alone.

For edge cases, none of these calls uses INVISIBLE, so the only mapping I need is 8 to GONE and 0 to VISIBLE. I have to get each swap right and not flip a pair by mistake. The order matters in places where both views in a pair must end up opposite. The null-or-empty conditions and the Wi-Fi branch (null info or not connected shows the dialog, otherwise the source goes straight to the activity) must stay exactly as they are.

The same substitution goes through the other handlers: the live-detail fragment, the full-player click listeners, the person fragment, the project-fans handler and the settings handler, each gaining a View import where one is missing. The two full-player listeners need special care, since one must stay the exact inverse of the other. Comments there that only decode numbers become redundant and could probably be trimmed. Other numeric flags, such as the package-info flag in the settings handler, still need a look, but they are outside this change.

A test should pin the observable states. For the project-detail handler, non-empty content, team, plan list and URL list leave the placeholders gone and the content views visible, and empty or null values give the opposite. A null Wi-Fi network info, or one that is not connected, leads to the watch-without-Wi-Fi dialog. For the full-player listeners, pressing one and then the other must restore the original visibility of all three views.